Joining a meeting can fail at runtime when a domain id, AS number, meeting password or failure message arrives as null, often from native or Java code. The join service contracts should accept these missing values instead of assuming they are always present. The Kotlin signatures currently promise otherwise, so a null can crash the app before a join is even attempted or a failure is reported.

The abstract join service declares initEndPoint with non-null domainId and asNo, joinMeeting with a non-null pwd, and JoinServiceCallback.onJoinMeetingFailed with a non-null message. In practice these values can be absent. A meeting may have no password, an endpoint may not have a domain or AS number yet, and the failure message probably comes from a layer that can hand back null. Kotlin enforces the non-null types at its boundaries, so a null there fails instead of being passed through. I am making only those parameters nullable and leaving proxyPwd, cancelMeeting and the success callback alone. The alternative of coercing null to an empty string at every caller hides the difference between "no password" and "empty password" and spreads defaults around the codebase.

IProjectionService reuses this callback and has a matching joinMeeting, so its pwd also becomes nullable. Every implementation and every onJoinMeetingFailed override has to be updated and checked for places that dereference the new nullable values. A test should join with a null password and report a failure with a null message, and neither should throw.